When the game activity is re-created, for example on rotation, while the name-entry dialog is open, the dialog does not come back properly. The name the player then types is lost or saved wrongly. After re-creation, exactly one name dialog should be showing, and the name entered there should be recorded.

Right now MyAlertDialogFragment is a non-static inner class of Dgame. It reaches into the outer activity for findViewById, getSystemService, getApplicationContext and Dgame.this. A fragment like that cannot be re-instantiated by the framework after re-creation. There is a second problem in onDismiss: it saves a name, falling back to the default name for empty input, whenever mNum is DIALOG_DB and ndone is false. So when the activity is torn down, the old dialog's dismiss probably writes a spurious entry before the restored dialog ever gets input.

My plan is to make the fragment static and route every outer access through getActivity(). The DIALOG_DB and DIALOG_NEXT constants become static so the nested class can still use them. I'll also call super.onDismiss and gate the save on isResumed(), so a teardown dismiss skips the save and leaves it to the restored dialog. I'm keeping the ndone handling for button and Enter as it is. In the test I'll open the dialog for the fifth entry and recreate the controller. I'll assert that exactly one showing dialog exists, type "Cy", click bt1s, and check that Rlist.get(4) ends with " Cy".